When the comment reply popup has been hidden and is shown again, it appears pinned to the very top of the screen instead of beside its parent view, and it appears without its entry animation. A reshown popup should come back at the same spot with the same animation it had when first shown.

When mPopupWindow exists but is not showing, the reshow path calls showAtLocation with Gravity.TOP and a y offset of 0. The offset actually used when the popup was first built is computed in initPopupWindow into a local `top` variable. That value depends on whether the parent sits in the lower half of the screen (popup above the parent) or not (popup below it, overlapping by 10 px). Because it is local, the value is thrown away. The reshow path also loads the news_comment_pop animation but never starts it.

I'll promote `top` to a field. initPopupWindow resets and fills it, and the reshow branch passes it to showAtLocation. I'll also start animEnter on the popup's content view. I could recompute the position on reshow, but the existing comment says the intent is to show the hidden popup again, so reusing the stored offset fits. If the parent has since moved, the stored offset may be stale. A test should check that a hide-then-show puts the popup at the same y as its first display, for a parent in either half of the screen.